The luck tree test starts MainActivity and then taps the Discover tab right away. The home page's category and business-circle caches are still loading at that point. The test can then act mid-load and fail intermittently. It should wait until the home page has finished loading before moving on, as the other home-page tests should too.

Right now LuckTreeTest sets the city, launches MainActivity, and at once clicks main_discover_radiobtn and then discover_luck_tree. It idles the main looper once in between. The home page probably fires requests that fill CacheUtil's category list and business-circle list. Nothing holds the test until those answers arrive, so later steps can run against a half-loaded activity, and that makes it flaky. Other tests already wait only on getCatBeanList. That is not enough when the business circles land later.

I'll wait with waitFor until both CacheUtil.getCatBeanList() and CacheUtil.getBuinessCircleList() are non-null before leaving the home tab. This needs the CacheUtil import. I'm using the cache state rather than a fixed idle or sleep, because it is what the home page actually produces. The same condition should go into the other tests that start from MainActivity, so they all agree on when "home loaded" means done.